The IPP value classes, ResolutionValue among them, implement a vague shared Unit type. Their toString methods also route through an unrelated helper with an unclear name. The value types need a clear common type for decoded attribute values, and their string forms need to be self-contained and easy to read.

ResolutionValue holds horizontal, vertical and unitsPerInch, and it implements Unit. That name says nothing about what these classes are. IntValue, BoolValue and RawValue share the same problem. Callers that read printer attributes cast the first value of a list to a concrete value class, so the list needs an element type that honestly means "one decoded value of an IPP attribute". I am giving that role to AttributeValue and moving each value class onto it. I am not keeping Unit as an alias, because it would keep the confusing name alive. Any remaining references to Unit in the ipp package still need a look, and so does the response type whose attribute map now lists AttributeValue.

toString currently builds "Resolution(x=..., y=..., unitsPerInch=...)" through com.google.android.recaptcha.internal.a.y. That is an unclear helper from an unrelated package, and it drags in a dependency just to append a boolean and a closing bracket. Plain string concatenation gives the same text. A test should pin down the exact output, for example for x=300, y=300 with unitsPerInch true, so the format stays unchanged.